The column-header click listener is still wired to the old table holder type. The table and its model now live on the main frame, and the listener needs to follow them there. Without that, header clicks, including a press on the first column that clears the selection, no longer reach the live table.

Right now ColumnHeaderClickListener keeps a TableHolder reference. On mousePressed it asks the holder's table for the column under the x coordinate and reads the Column from the holder's model. When that column index is 0, it clears the holder's selection, fires fireTableDataChanged, and returns early if Resources2.getHeaders() is non-null. The table, model and selection now come through static accessors on MainFrame6, so the field and the constructor parameter have to take a MainFrame6. Every call that goes through TableHolder has to use MainFrame6.getTable, getModel and getSelection instead. Sibling listeners such as TableHeaderMouseAdapter and RightClickHandler are being moved the same way, so I'll follow their pattern.

MainFrame6.getTable probably returns something that does not expose getColumnIndexAtX directly. I'll go through getColumnModel().getColumnIndexAtX(x), which is what the sibling adapter does. Whoever constructs this listener must now pass a MainFrame6, and those call sites still need a look. The first-column branch and the early return on headers should behave exactly as before. A test should check two things: a press on column 0 empties the selection and refreshes the model, and a press elsewhere resolves the right Column.